The mobile cooling screen crashes on devices that have no Bluetooth adapter. It also runs its finish logic when the user leaves mid-animation, because cancelling the animation still fires the end callback against a destroyed view. Leaving the screen early should simply stop it, with no crash.

Right now the cooling flow calls BluetoothAdapter.getDefaultAdapter().disable() with no null check. getDefaultAdapter returns null on hardware without Bluetooth, so that call throws. The adapter should be null-guarded, and skipping the disable is the only sensible fallback there. The second problem is in onDestroyView, which cancels va. Cancelling a running ValueAnimator fires onAnimationEnd, and the existing comment says so. That listener hides clContainerMobileCooling and shows animEndView, which is binding work on a view that is going away, and it may do more below that point. I will call removeAllListeners on va before cancel. Adding a guard flag inside the callback would spread the state around, so I won't do that. I will also rewrite the comment so it describes the new order.

The same two bugs appear in the battery-saving fragment, the cancel bug appears in the speed fragment, and they get the same treatment. A test should check that leaving during the animation does not run the end callback, and that the flow survives a null adapter.